When the change-hair dialog opens, the hair layer starts out empty. The hair pixels of the segmentation mask get no visible colour until the user picks one, so the hair texture built at setup holds nothing. The dialog should open with the hair already shown in the default blue tint. The user should see the hair layer right away and be able to adjust it from there.

The constructor builds `colorMap` from the mask bytes with `buildColorMap` and turns it into `resultBitmap` with `createBitmap`. This happens before `color` is assigned, so `color` is still 0 and every hair pixel (mask value 1) comes out fully transparent. `initViews` does set `color` to `R.color.blueAl` later, but `colorMap` already exists by then. So the hair texture that `initViews` builds from it is empty until the user picks a colour. The existing comments even say this.

The simplest fix is to assign `color` from the activity's resources (`R.color.blueAl`) in the constructor, before `buildColorMap` runs. The constructor has the activity in hand and has no fragment resources yet, so I read the colour through `activity.getResources()`. I could instead rebuild `colorMap` in `initViews`. That would duplicate the work, and `resultBitmap` would still start out wrong. The `initViews` assignment stays as it is and sets the same value. I only update both comments so they no longer claim the colour is 0 at construction. A test should open the dialog on a segmented photo and check that the hair layer pixel at a hair position is non-transparent in the default tint. It should also check that non-hair positions stay clear.